The group list header still builds its low-resolution preview URL for the group logo through the old image library helpers, `ImageUrlUtil` and `ImageOptions`. Other image call sites are moving to the image library's unified URL-resize API. This header should use that same API, so that tapping the logo still opens the viewer with a correct low-res URL and the old helpers can eventually go away.

When the logo is tapped, `GroupListHeadView` passes the full URL list to the viewer. If `logoUrl` has a scheme, it also builds a "listLowUrl" entry by calling `ImageUrlUtil.getImageUrl(headIconImage, Uri.parse(logoUrl), new ImageOptions())`. The image library now exposes `ImageUrlUtils.buildResizedUrlForView`, which takes a view, a Uri and a `WdImgUrlFormat`. `GroupTopicHeadView` and `ShareActivity` are switching to it from their own older helpers. The simplest move is to swap the imports and make the equivalent call, with the same `headIconImage` view and a default `WdImgUrlFormat`. That mirrors the old default `ImageOptions`, since I set no explicit width or height as the topic header does with 300.

One open question is whether a default format sizes the URL from the view's measured dimensions the way the old call did. That still needs a look in the library. The `UriUtil.getSchemeOrNull` guard stays as it is, so scheme-less logos still skip the low-res URL. A test should check that a tap on a logo with an http scheme puts exactly one non-empty resized URL in "listLowUrl", and that a scheme-less logo puts none.